The RTF shape writer no longer builds against the current shape and property-set API. The accessors it calls on shapes (behind-text, wrap side, anchor lock, layout-in-cell, group detection, packed position and size, hyperlink, has-image) and the property-set key/value accessors have been renamed or removed. The writer needs to work with the accessors that exist now. Its RTF output must stay byte-for-byte the same: the \shp* position words, the group* and geo* coordinates, the pihlShape hyperlink group, the picture property and fLayoutInCell. Shape export is broken until this is fixed.

The shape header writes \shpfblwtxt, the horizontal and vertical position words, \shpwr, \shpwrk and \shplockanchor. It then writes fLayoutInCell for every top-level shape. All of these still read through accessors like isBehindText, getWrapSide, isAnchorLocked and isLayoutInCell. writeBounds and the geo* cases in the property loop branch on isGroup and decode getPackedPosition and getPackedSize. The property loop walks the set with getKeyAt and getValueAt. The other writers being moved at the same time, such as the math writer, now use keyAt and valueAt, so this file has to follow.

Most of this is a direct mapping onto the current names. The packed origin and size are getCoordOrigin and getCoordSize. The table is getPropertyTable, and group detection goes through isNoneType. Several of the header flags now sit behind names that describe the storage rather than the meaning: isFlag954, getSizeCode4098, isGrouped, and isLocked for property 944. Those names are unclear, so I will note the property number in the comment next to fLayoutInCell so the mapping is not lost. I keep the packed decoding exactly as it is. x comes from the low 32 bits through an int cast, and y comes from an arithmetic shift of the origin plus an unsigned shift of the size. Any change there would shift coordinates for shapes whose values have the high bit set.

Two places have no one-to-one replacement. The hyperlink accessor is gone, so I read property 898 (pihlShape) straight from the shape with getPropertyValue. The address and sub-address helpers also need replacing. Rather than look for another helper, I split on the first '#'. \hlsrc gets the title with its fragment stripped, \hlloc gets everything after the hash, and \hlfr keeps the full string as before. When there is no title, both derived parts become null. Whether writeGroup skips a null cleanly, the way the old helpers probably relied on, still needs a look. A title with no '#' gives a null \hlloc, and a trailing '#' gives an empty one. I need to check both against what the old helpers did.

The has-image check is the second gap. writePibProperty casts the shape to ChartPart right after the guard anyway. So the guard becomes an instanceof ChartPart test followed by getImageData().hasPicture(). That also means a shape of another kind returns early instead of failing on the cast.

Nothing about ordering changes. \shpbxignore and \shpbyignore are still written unconditionally after their axis words. A wrap type of 0 still becomes 3. Groups still skip geoLeft, geoTop, geoRight and geoBottom and get group* values instead. geoRight and geoBottom still add the coordinate origin to the record value with plain int addition. writeBounds still returns early only for a top-level shape that is not a group. Other code elsewhere, such as the document visitor and the math writer, is being moved onto current names too. Anything else still using the old property-set accessors needs a sweep.

Tests should compare RTF output for a few cases. First, a floating shape behind text with a non-zero wrap side and a locked anchor. Second, a top-level shape in a table cell, to check fLayoutInCell. Third, a nested group and a top-level group with large coordinates, to check the group* values and the absence of geo* values. Fourth, hyperlinks with a fragment, without one, and absent. Last, a shape with no picture, which should emit no pib property.